The more menu on another user's profile is a plain list of text rows: copy link, blacklist or unblacklist, unfollow, remove fan and report. It also has no way to set a remark name for that user. The menu should offer blacklist, remark name, remove fan and report as the app's usual share sheet row of icons, behaving as they do elsewhere in the app. Blacklist should ask for confirmation and unblacklist should not. Copy link and unfollow stay as they are. Users expect one consistent share sheet across the app, and renaming a contact from the profile is currently missing.

Today setShareData builds everything with addOption, one text row per action. The blacklist row reads isIntoBlackList from the LocalShareEntity to choose between "拉黑" and "移出黑名单" and calls onAddBlacklist or onRemoveBlacklist. The remove-fan and report rows call onRemoveFan and onReport. Each row appears only when its builder flag is set, so showBlacklist, showRemoveFan and showReport decide what is listed. Nothing offers a remark name. These actions also look and behave unlike the share sheet row the rest of the app uses, which is why the menu feels out of place.

The app already has that row in ShareManagerAdapter. It takes a list of action ids and a Handler, and it knows the share entity. Its ids line up with what I need: 10 for blacklist, 8 for remark name, 20 for remove fan, 9 for report. So I won't add more text rows, and I won't draw my own icons. I'll build the id list from the same flags and let the adapter render it in a horizontal RecyclerView inside options. Remark name goes with showBlacklist, because both only make sense on another user's profile, and the order is 10, 8, 20, 9. The adapter handles remark name and report itself, probably by starting the rename screen and the report page from the entity. Blacklist, unblacklist and remove fan come back to me as messages 10, 11 and 20. onAction maps those onto the existing callback methods, so the page's confirmation and network code stays where it is. The adapter itself probably chooses between 10 and 11 from the entity's blacklist state, which means I no longer read isIntoBlackList here. onReport stops being called from this menu.

For edge cases, the row is only built when localShareEntity is non-null and at least one id is selected, so an empty strip never shows. onAction dismisses the dialog for every message it gets, even ones it doesn't map, and then returns true. The Handler is bound to the main looper, so callbacks run on the UI thread. Unfollow stays a text row guarded by showUnfollow and followed, placed after the share row. The class comment needs updating to list the actions now in the row.

I'll keep the adapter in a public field so a test can reach it, read its actionIds, bind a view holder and tap an icon. The page still has to pass the flags and a share entity for the profile, and that wiring needs checking.

A test on another user's profile, where that user follows me, should check that the ids are exactly 10, 8, 20, 9. Tapping 10 should show a confirmation and then blacklist through set-blacklist with type 0. Reopening and tapping 10 should unblacklist with no confirmation, using type 1. Tapping 8 should open SetBakNameActivity with the user's id and name. Tapping 20 should post a follow request with type 2. Tapping 9 should open the report page, after which the dialog is no longer showing.